When a player scores more than once, later goals are supposed to be merged into the first goal's highlight entry. Today the merged text can end up on the wrong highlight, or the call can fail, if the highlight list changes between goals. Every later goal's description should reliably extend the first goal's entry.

Right now `addGoalHighLight` remembers the first goal only by its index. It stores `mGoalPosition` as the list size before calling `addHighLight`, then looks the entry up again with `mHighlightList.get(mGoalPosition)` for each later goal. That only works if nothing reorders, removes or inserts ahead of that slot in `mHighlightList`. If the list is sorted, cleared or rebuilt elsewhere, the index points at some other highlight, and that highlight gets the ", " text. It can also point past the end of the list.

I'll keep a direct reference to the first goal `HighLight` object and append to that object. Then the list position no longer matters. I'll leave `mGoalPosition` as the "already have a goal" sentinel, so the `-1` check doesn't change. This assumes `addHighLight` stores the same instance and not a copy; I still need to confirm that. The new field also isn't parcelled. After unparcelling, `mGoalPosition` could be non-`-1` while the reference is null, so the `Parcelable` code needs a look. A test should add a goal, then add or reorder other highlights, then add a second goal. It should assert that only the goal entry's description gains ", " plus the new text.